In BossCmdVvReport, the constructor sets up its player-event and report-type handlers through two private methods whose names describe something else. Comments have to apologise for the names. The methods should be named for what they actually do, so the setup reads correctly and no one misuses or misreads them.

Today the constructor calls accumulatePauseTime() and hasVideoInfoProperties(), each with a comment saying "despite its name" it registers handlers. The bodies confirm it. The first fills eventHandlers, starting with key 10005. The second fills actionHandlers, starting with key 5, where each handler returns early once its flag is set. Neither name fits. One suggests pause-time arithmetic and the other suggests a boolean query that returns void. A reader has to trust the comments or read the bodies, which is fragile.

I'm renaming them to registerEventHandlers and registerActionHandlers. The second name matches the actionHandlers map it fills, and the apologetic comments can go. Both are private and still called from the same place in the constructor, in the same order, so behaviour doesn't change. I still want to check that nothing else in the class calls the old names. Any existing test should simply keep passing, since handler registration order and contents stay the same.